When a charging session is started from the charging confirmation dialog, the "please wait" progress dialog can stay on screen. This happens when the request finishes while the fragment is not resumed, or when the fragment is destroyed mid-request. The spinner should always go away once the request ends or the dialog is torn down, so users are never left stuck behind it.

Right now the start-session flow in ChargingConfirmationDialog builds a ProgressDialog `pd`, shows it, and launches the SessionRequest on `scope`. When the result comes back it dismisses `pd` only if `isResumed` is true. If the user backgrounds the app, or another dialog pauses the fragment, the result arrives while the fragment is not resumed and the spinner is never dismissed. Separately, onDestroy calls `scope.cancel()`. If that cancels the coroutine before it reaches the dismiss, nothing closes the progress dialog, and it probably lingers tied to the activity.

I'll keep a reference to the ProgressDialog in a field. onDestroy dismisses it before cancelling the scope, and the coroutine's completion path calls `pd.dismiss()` with no `isResumed` guard. Dismissing a progress dialog that is already dismissed should be harmless, so double calls are fine. A test should pause the fragment mid-request and check that the spinner is gone after completion. It should also destroy the fragment mid-request and check the same.